The store component's public stream methods, from observeAccount through observeWebGame plus dispatch, declare their return type as `q` imported from `io.reactivex`. This name is unclear, so readers of the component cannot tell from the signatures that they get an RxJava Observable, and the file's meaning depends on a cryptic import. Callers and maintainers should see the ordinary reactive stream type named plainly in every one of these signatures. Runtime behaviour must not change: each method still returns the same reducer or store stream.

Right now the class imports `io.reactivex.q` and uses it as the generic return type of every observe method: observeAccount, observeCacheStore, observeAbTest, observeDeviceIdStore, observeItemStore, observeMessageStore, observeProducts, the Firestore ones, observeActivitiesProductList, observeSocialData, observePrivilegeData, observeMediaStore, observeUserExperience, observeKeyStore, observeHeadLines, observeFirebaseStore, observeFlyComments, observeCommentStore and observeWebGame. dispatch(a_2) also returns `q<a_2>`. Each body only forwards to a reducer's `a()` or to `store.a(action)`, so the return type is the only thing that says what kind of stream a caller gets back.

The trouble is readability, not behaviour. The name `q` is unclear. Someone reading these overrides has to chase the import to learn that these are reactive streams. The javadoc-style comments next to some methods already call them streams, so the signatures should say the same thing directly. The type meant is RxJava's Observable in the `io.reactivex` package, and naming it spells out the contract with no change to the bodies.

I will switch the import to `io.reactivex.Observable` and rewrite each return type from `q<T>` to `Observable<T>`, keeping every generic argument as it is: Account, CountryData, ApiAbTest, DeviceId and the rest, plus a_2 for dispatch. The bodies stay exactly as they are. I am not adding a wrapper, an adapter or any conversion call such as wrapping the reducer result. That would change runtime objects for no gain and could break identity or subscription behaviour that callers depend on. A plain type rename is the smallest change that gives the clarity I want.

The risk is in what these methods override and what they return. Every method is marked @Override. So the interface or base type this class implements must declare the same return type, or a supertype of it, for the code to compile. Since nothing else is meant to change, I need to confirm that interface already uses Observable, or that `q` and Observable resolve to the same type. The same goes for the reducers' `a()` methods and `store.a(action)`. They must return something assignable to `Observable<T>`, or this becomes a compile error rather than a rename. If either side really uses a different type, the rename has to spread there too, and I must not paper over it with casts.

I also have to make sure no other use of `q` is left in the file. The import is being replaced, so any leftover reference would fail to compile, and the compiler will catch that. The class names `c` and `e` from the droidux package and the `a_2` type are left alone. They are outside what I want to clarify here. The superclass `androidx.databinding.a_2` and the action type `a_2` in dispatch also stay untouched.

A test should check that the component still compiles against its interface and still serves the same streams. After a dispatch of some action, a subscriber to observeAccount, or to any other observe method, should see the reducer's updated state. dispatch should still return the store's stream of actions. A compile-level check that each observe method's declared return type is Observable, with the right element type, guards the signatures against drifting back to an unclear name.